The client form's timezone-list observer, ClientListLoadObserver, is built on an opaque base class, c_2. It overrides two methods both named `a` and calls `b(...)` on its live data. Nobody can tell from reading it which callback is the error path and which is the success path. The result arrives untyped and is cast by hand. It should read as a plain typed single-result observer with the usual success and error callbacks and live-data setters. Its behaviour must stay the same.

Today the observer extends c_2 and overrides `a(Throwable)` for errors and `a(Object)` for results. It casts the result to List. On error it clears `loading` and shows a toast and a log line with the message. On a result it stores a non-null list in `timeZones`, builds a spinner ArrayAdapter and publishes it through `moduleAdapter`. It clears `loading` in every case, including a null list. The problem is readability and type safety, not logic. The overload pair `a`/`a` hides which path is which, and `b` hides that it sets a value. I'll extend RxJava's DisposableSingleObserver typed on List<TimeZoneFormat>, rename the overrides to onError and onSuccess, and use setValue on `loading` and `moduleAdapter`.

I'm choosing setValue rather than postValue. That assumes these callbacks are delivered on the main thread, which probably holds but the subscribing code still needs a look. The sibling observers (salesman list, client load, client save, status update, text) get the same treatment so the form stays consistent, except that the text observer uses postValue. Where they go through helpers like saveStateOf or clientOf, those are probably static on ClientFormViewModel now, and their declarations still need checking. A test should pin three things: a null list leaves `timeZones` and `moduleAdapter` untouched but still clears `loading`; a non-null list publishes an adapter; and an error clears `loading`.